The send-comment click listener no longer matches the comment cell it works with. It reaches directly into the cell for the sign-in callback, the send callback and the comment input, and it uses a string helper for its blank check. The cell does not expose these the same way any more, and its input view has a different name, so the listener falls out of step and the build breaks. Bring the listener back in line with the cell while keeping the sign-in and send behaviour exactly as it is.

Today the listener switches on its kind. Kind 0 reads `onSignClick` straight off `SendCommentCell` and invokes it if it is set. Any other kind reads the text of `binding.commentInput` and checks it with `StringUtils.isBlank` plus a length check. If the text is non-blank, it passes a fresh read of that text, untrimmed, to `onClickSend` when that callback is set, and then clears the input. The problem is that the cell now exposes its callbacks through module-internal getters, `getArgOnSignClick$app_automation_appRelease()` and `getArgOnClickSend$app_automation_appRelease()`, and its binding through `getBinding()`. The input view in that binding is now `commentEdit`. The neighbouring listeners and bindings are moving the same way, from raw fields to getters, with `setLoading$app_automation_appRelease` on buttons and `getOnCancel()` plus `dismiss()` on the dialog. So this is one more call site to bring in line.

I could add public pass-through members on the cell to keep the old field-style access, but that spreads the cell's internals wider than needed. Calling the accessors the cell already offers is the smaller step. For the blank check I am switching to `StringsKt.isBlank` from the Kotlin standard library. That keeps whitespace-only text counting as blank and lets the listener drop the `text.StringUtils` import. Whether that helper has other callers still needs a look before anyone removes it.

The control flow must not move at all. That covers the null checks on both callbacks, the second read of the input when sending, the lack of trimming, and the clear inside the non-blank branch. A test should click a kind-0 listener and confirm the sign-in callback fires. It should click a send listener with whitespace-only input and confirm nothing is sent and the text stays. With non-blank input, it should confirm the callback gets the untrimmed text and the field ends up empty.